Parameter null checks across the codebase, including WorkConstraintsTracker's constructor and its methods onAllConstraintsMet, onConstraintsNotMet, isEligible and replaceWorkSpecs, go through a helper called b13.g. The name tells a reader nothing about what the call does or what happens when a check fails. It also ties many unrelated classes to one unclear helper. We want every one of these argument checks to use the standard Kotlin runtime null-check, so the intent is obvious at the call site. The checks themselves stay the same: the same parameters, the same parameter-name strings, the same position at the top of each method.

Right now WorkConstraintsTracker checks its inputs by calling b13.g(value, "name"). It does this for trackers in the constructor, for workSpecs in onAllConstraintsMet, onConstraintsNotMet and replaceWorkSpecs, and for workSpecId in isEligible. Each call comes before the constraint controllers are built or the synchronized (lock) block is entered. The call shape matches a parameter null assertion that takes the argument and its name. The name b13.g says nothing, so a reader has to go and find the helper to learn that these are null guards. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, and to add that import.

I want the change to keep behaviour the same, so I keep everything except the callee. Each call stays in its current place, with the same argument and the same literal name string. In particular, the check in the constructor still runs before controllerArray is built from trackers.primaryStore and the location source. Before I call this a pure rename, I still need to confirm that b13.g really is the standard parameter null-check and not something with extra logging or different exception handling. If it is not, the exception type or message a caller sees could change. I don't wrap or rename b13 itself, because a shim would keep the unclear name alive. The same swap is happening in many other classes at once, which fits that choice. I leave b13 in place for now, since more files change than the ones I'm looking at. Removing b13 should wait until a search shows no callers remain.

For tests, I'd pin down that passing null to each guarded parameter still fails fast, before lock is taken and before the callback is touched. The failure should name the same parameter. A non-null call should still reach the ConstraintCallback path just as it does today.